Several static helpers in ProjectileSim have names that do not match what they compute. For example, rangeForSpeed actually returns a speed for a distance, and speedAtTime returns a hop length. The tests and callers read misleadingly. The helpers should be named for what they return, and the tests should follow.

Today rangeForSpeed returns sqrt(10 × distance / sin(2 × elevation)), which is a launch speed for a ground distance, not a range. speedAtTime returns horizontal speed times flight time, the ground length of one hop. dragEnergy is really the peak height, and heightDrop is the height at time t. speedForRange inverts peak height, and distanceRatio gives a flight time for a distance. Each helper keeps its body; only the name is wrong. So I'm renaming them to speedForDistance, hopLength, peakHeight, heightAt, speedForHeight and timeForDistance, and fixing the Javadoc cross-references so they point at the new names.

In this test class, rangeForSpeedInvertsTheHopLength should call speedForDistance and hopLength. launchedBallLandsAtTheAimedDistance also calls setTargetXY, which becomes setHopStart, so that call must change too. The test method name can stay, since it still describes the inversion. The tests still pin down that a speed from speedForDistance produces a hop of 90 within 0.05 across elevations 20 to 80. Other callers, such as launchAt, probably need the same renames, which I still need to check across the project.